Every screen sets its status bar colour through a helper class called just `u`, which tells a reader nothing. We want the helper to have a descriptive name, and every caller updated to use it, so it is clear where status bar styling comes from. Behaviour must not change.

In each activity's `onCreate`, usually right after `setContentView`, there is a call to `u.setStatusBarColor(this, R.color.statusBarColor)`. This is true of LoanActivity and of the other screens. `ErrorDialogHelper.setupStatusBar` calls the same method, and its javadoc points readers at `u.setStatusBarColor`. The class lives in `android.support.v4.media.session`, which is an unclear place for an app helper. A one-letter name makes call sites hard to search and understand. I am renaming the class to `AppHelpers` and keeping its package. Moving it would mean more edits, and moving or splitting it out can be a separate step. Callers either import it or use the fully qualified name (`ChangePinActivity`, `ErrorDialogHelper`), so I have to update both forms. The javadoc reference needs updating too.

The method signature and arguments stay exactly as they are, so the rename is purely mechanical. The thing to check is that no reference to `u` is left anywhere, including in other files I haven't edited yet and in any keep or proguard rules. A clean compile proves most of it. Opening a few screens to confirm the status bar colour is unchanged is a reasonable smoke check.